The networking and helper classes now live in one package layout: the network request classes sit directly under the app's net package, callbacks sit in a callback subpackage beneath it, and helpers sit in a util package. This activity still imports them from their old locations and no longer builds. It should build against the new layout and keep handling request responses as before.

CollageOrderDetailActivity imports RequestCallback, RequestListener, RequestManager and RequestParamsBuilder from the old net.http packages, and NetworkUtils, LoadingDialog, ToastUtil, DimenUtils and DateUtil from utils. Those packages no longer match where the classes live. The rest of the move puts them under net, net.callback and util. So I point each import at its new package and keep the class names, because the names themselves do not change. The matching order confirm activity gets the same edits, and the collage detail fragment gets the same new imports, moved from net.request rather than net.http. A bare rename is enough here. Unlike some other screens, this one uses no old ApiRequestManager or ResponseListener names that would need swapping.

The success callback is the other part. The reworked callback interface probably now declares onRequestSuccess2 with the same (int, int, String) arguments in place of onRequestSuccess. This activity's @Override would then fail, so I rename the method and leave its body alone: it still hides the LoadingDialog and switches on the request tag. I still need to check that the interface really declares that name. A compile of the whole module is the real check. A test should confirm that a REQUEST_CONFIRM_SHIPPING response still reaches this handler.